When a product is added to favourites twice in quick succession and the server refuses the add, only the first caller learns of the failure. The second add waits for the first request to finish and then behaves as if it succeeded: its failure callback never fires and an add-to-wishlist analytics event is probably still recorded. This leaves the UI out of step with the server and inflates wishlist analytics. Both callers should be told about the refusal, no add should be tracked, and only one request should still reach the server.

In FavouritesSynchronizer, a request whose action matches the running operation for the same product is treated as a duplicate. It removes the product from sizeCache, unlocks the mutex, calls current.job.join(), and returns. The point is that the second caller sends no second network call and simply waits for the first. The weakness is that join() only waits for completion. It does not rethrow the failure of the job it waits on. So when the first POST is refused, the duplicate caller returns normally. Whatever the view model does after a successful add probably runs for it: the failure callback is skipped and the wishlist event is tracked.

The fix belongs at that wait. The duplicate should wait on the running job's result, not just its completion. The imports already include async, so the operation jobs are probably started as Deferred. Awaiting the Deferred rethrows the original exception to the duplicate caller, and the existing failure path then handles it the same way it does for the first caller. I am casting current.job to Deferred<*> rather than changing the declared type of the job in ProductOperationJob. That keeps the change local. However, I still need to check that every place that builds a ProductOperationJob uses async. A plain launch there would make the cast throw at runtime. If any builder does use launch, changing the field's type is the better route.

The rest of the duplicate branch stays as it is. The mutex is still released before waiting, so other products and other operations are not blocked behind the duplicate. No second request is sent, and the sizeCache removal is untouched. I also update the comment to say the duplicate now fails with the job it waits on.

One edge case is cancellation. If the running job is cancelled, await throws a CancellationException into the duplicate caller, where join would have returned quietly. That is probably acceptable, since the add did not happen. Still, I want to look at how the view model's coroutine reacts to it, so a cancelled add is not mistaken for a server refusal. The success path is unchanged: await of a completed Deferred just returns.

The test belongs in FavouritesViewModelTest. It uses a local HttpServer that returns a minimal favourites list and holds the POST open on a latch, then answers 409. The analytics gateway is replaced with a stub that records tracked events and is reset to null in finally. I send the same AddFavouriteProduct intent twice with a CarouselProduct. Before releasing the POST, I wait until a POST has arrived and the store's mutex is unlocked, which means the second intent has probably reached the duplicate branch and is waiting. Then I release the latch and wait for two failures.

The test asserts three things. Both failure callbacks fire. No GenericAddToWishlistEvent is tracked. Exactly one POST is sent. The last check guards against "fixing" this by letting the duplicate send its own request.